The hand-written Moshi adapters in the data packages, OperatorSettingsJsonAdapter among them, do not compile. Their imports point at short package names such as moshi, json, internal, collections and reflect.compat, and those do not resolve to the real Moshi and Kotlin runtime classes. The overridden fromJson and toJson methods also do not declare the IOException that JsonAdapter's methods throw. The adapters need to build against the actual libraries so that OperatorSettings and the map types serialize again.

Right now OperatorSettingsJsonAdapter imports Options from json, the adapter and reader/writer types from moshi, Util from internal, EmptySet from collections and Intrinsics from reflect.compat. None of those are where the libraries keep these classes. They belong under com.squareup.moshi, with Options nested in JsonReader and Util in com.squareup.moshi.internal. EmptySet is in kotlin.collections and Intrinsics is in kotlin.jvm.internal. Fixing the imports alone is not enough, though. The reader and writer calls inside fromJson and toJson throw the checked IOException, so both overrides have to declare it. Wrapping the bodies to swallow the exception would be worse, because parse failures would be hidden from callers. The try block in fromJson probably catches something narrower anyway, which still needs a look. I'll add the java.io.IOException import for toJson. The text.StringBuilders import is a separate question and I'm leaving it for now, though it probably needs its own check.

The sibling adapters need the same work: ZoneBadge, Place, Area, ParkZone and NoGoZone. In ParkZone and NoGoZone, toJson also reads area and priority directly as fields, and it should go through getArea() and getPriority() instead. A test should round-trip OperatorSettings through Moshi. It should also check that absent keys still fall back to the constructor defaults through the mask path.